The wallet's gesture password can only be checked today. Brokers have no way to create one the first time, or to replace it after confirming the old one. The set-gesture screen needs these operations in the finance API so it can save a new or changed pattern.

FinanceApi wraps the retrofit interface financeApi. Each method takes a JSON string, builds a request body with getJsonRequestBody, and passes the call through wrapObservable. modifyPasswordPay follows this pattern, and verifyPasswordLogin does the same to confirm a gesture. Nothing here lets a client set or change the login gesture, so the new SetPatternActivity has nothing to call once a pattern is drawn twice and matches. I'll add setPasswordLogin and modifyPasswordLogin in the same shape as the existing wrappers. The gesture-only naming stays consistent, and callers keep building their own JSON.

The reset path sends oldLoginPassword and newLoginPassword, built from the stored oldPwd and the hashed new gesture. The first-time path probably takes different fields. Because of that, two methods fit better than one with a mode flag. The underlying financeApi interface still needs matching endpoint declarations. GesturePatternTest should pin down the full flow: set a gesture, change it, then have verify accept the new one against the stub server.